Code that copies the static freight-type, exchange-type and additional-charge lists into each job has to cast every list element to its model class. Those casts are noisy, fail only at runtime, and hide mistakes the compiler could catch. The lists should be typed so the copies compile cleanly without casts.

Today SyncJobs, HomeFragment and MainFragment all loop over StaticDataHelper's lists and cast each element, for example to FreightType before calling getFreightType(). MainFragment's comment says a wrong element type throws ClassCastException. The casts are needed probably because the getters in StaticDataHelper return raw or loosely typed lists. The right fix is at the source: give getFreightTypeList, getExchangeTypeList and getAdditionalChargeList element types of FreightType, ExchangeType and AdditionalCharges. Adding more casts or instanceof checks in each caller would only repeat the problem in every place.

With typed getters, each call site can call getFreightType(), getExchangeType() or getAdditionalCharges() directly. The imports that were only used for the casts become unused and can go, and the comments about casting need updating. I still need to check where those lists are filled, since any code that adds other kinds of objects will now fail to compile. A test should build jobs from populated static lists and confirm that each Type, Exchange and Charges entry carries the right string.